The flow access beans (FlowStateGroupAccessBean and its siblings for flows, flow states and flow domains) still declare the old EJB checked exceptions on their constructors, finders, getters and remote delegates: RemoteException, CreateException, FinderException and NamingException. Every caller has to wrap even a plain field read such as getIdentifier() in try/catch blocks for failures it cannot handle. The wanted outcome is that these public methods declare no checked exceptions at all. Failures must still surface as unchecked exceptions rather than being swallowed, and the method signatures and behaviour must otherwise stay the same.

Right now FlowStateGroupAccessBean declares checked exceptions almost everywhere. The EJBObject constructor declares RemoteException. The three create constructors declare CreateException, RemoteException and NamingException; each looks up ejbHome(), casts it to FlowStateGroupHomeBase and calls create. The four finders declare RemoteException, FinderException and NamingException. The cached getters for identifier, id, mandatoryStateGroup and flowTypeId declare four checked exceptions and read through __getCache. getDescription and getStates call instantiateEJB() and then go to ejbRef().

The checked exceptions come from the remote EJB calls underneath, so they spread into every caller. The base class already provides __entityFailure, which turns an arbitrary exception into an unchecked one that can be thrown. It also provides __getCacheInEntityType, which some getters here already use (getIdInEntityType, for example). The sibling beans FlowAccessBean, FlowStateAccessBean and FlowDomainAccessBean are getting the same treatment, so I want one consistent pattern across all of them.

For every method that reaches the home or the remote reference, I'll wrap the existing body in try { … } catch (Exception e) { throw __entityFailure(e); } and drop the throws clause. Catching Exception instead of listing each checked type keeps the wrapper the same everywhere, and it means a change to what the home methods declare can't break compilation. The "throw" in front of __entityFailure is deliberate: it tells the compiler the method ends there, so methods that return a value still compile without a dummy return. In the constructors I put the try after any super() call, because super must stay the first statement; here the create constructors have no explicit super. The EJBObject constructor only calls super(object), so I just remove its throws clause. That only compiles if the base constructor no longer declares RemoteException, which I should confirm.

For the cached getters I'll switch from __getCache to __getCacheInEntityType instead of wrapping them in try/catch. The "InEntityType" getters already rely on that accessor, so it presumably declares no checked exceptions. The casts to String, Long and Integer stay as they are, and so do the WCSStringConverter conversions in getId, getMandatoryStateGroup and getFlowTypeId. The setters already go through __setCache without declaring anything, so they stay unchanged.

I need to watch a few edge cases. A finder that matches nothing used to throw FinderException. Now it reaches the caller as whatever __entityFailure produces. Callers that caught ObjectNotFoundException or FinderException by type will no longer compile, or will stop matching, and each one has to be checked. I also need to confirm that __entityFailure keeps the original exception as its cause, so the diagnosis isn't lost. The "Exception" in the catch also traps RuntimeExceptions thrown inside the body, and those get wrapped again. I'll check whether __entityFailure passes unchecked exceptions through unchanged. In getDescription and getStates, a failure in instantiateEJB() is now wrapped the same way as a failure in the remote call.

Outside this file, every caller that catches these checked exceptions now has a catch block for an exception that can never be thrown. For CreateException, FinderException and RemoteException that is a compile error, so all those callers have to be updated. The other flow access beans need the same conversion too. Tests should cover these points. A successful create still leaves ejbRef bound. A failing create, finder or getDescription throws an unchecked exception whose cause is the original checked one. findFlowStateGroupByFlowTypeAndIdentifier with no match fails instead of returning null. The cached getters return the same values and string conversions as before.